The loading dialog sizes itself too narrow for its message. The width only counts half of the measured text, so longer messages get clipped or wrapped. Also, hide() still tries to dismiss while the owning Activity is finishing or destroyed, which it is supposed to skip. Both should behave as intended.

When a message is set, the dialog measures it with getTextBounds at the ahlib_common_font03 size. It then computes the window width as half the bounds width plus 40dp and passes that to setWindowAttr. Halving makes no sense for fitting text, because for text wider than 80dp the window ends up narrower than the text itself. I'll use the full bounds width plus 40dp. The comment's example then becomes 400 + 120 = 520px, still above the 300px minimum it mentions. A test should check that the computed width is at least the text width plus the padding.

In hide(), the guard checks the Dialog's own `context`, not the `mContext` passed to the constructor. Since the dialog is built with a themeResId, `context` is probably a theme wrapper around the Activity. The `is Activity` check would then never match, and the finishing/destroyed early return never runs. Checking `mContext` restores the guard. A test should call hide() with a finishing Activity and assert that nothing is dismissed.